The intro screen's state field is named `mode2`, which says nothing about what it holds: the step of the start-up sequence (logos, sound question, title). Give it a name that reads as an intro phase, so tests and game code are easier to follow.

`IntroScreen.mode2` holds which step of the intro is showing. The harness waits on it in `toMainMenu`: value 4 is the sound question, and after pressing `LEFT_SOFT`, value 3 is the title. The harness resets it to 0 alongside the other static game state when it boots a fresh session. `StartUpTest` reads it every frame to record the order of screens and sample pixels, and it checks value 1 for the publisher logo. The name `mode2` gives a reader no hint of any of this. I am renaming the field to `phase` and leaving its values and meaning unchanged, rather than adding named constants. That keeps the change a pure rename.

Every reader has to move together, or the build breaks. That means this harness, `StartUpTest`, and probably `IntroScreen` itself plus any game code that reads or writes the field. I still need to search the project for every remaining use. The existing start-up tests should pass unchanged after the rename. The `(int)` casts in the test suggest the field is a narrow type, so only the name changes and the type stays as it is.